LoginLambda still extends and implements the unclearly named project types o06 and qe4, while its sibling request lambdas now use the standard Kotlin lambda base class and three-argument function interface. Bring LoginLambda in line so the request classes share one readable, consistent type hierarchy.

LoginLambda extends o06 and implements qe4, two project types in io.vod.neun whose names say nothing about their role. Nearby classes such as ChangePinLambda, PlaylistCategoryLambda and StreamTypeLoginDispatcher are being moved from the same pair to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. The other classes, which used io.vod.neun.Lambda, BaseLambda or SuspendFunction3, are moving to kotlin.jvm.internal.Lambda as well, and those that used SuspendFunction3 are moving to Function3. LoginLambda is a three-argument callback like its siblings, so the fix is to swap its imports and its extends and implements clause. Keeping a local alias would leave the naming problem in place.

The fields and invoke logic stay as they are. I still need to check that the arity Lambda's constructor receives is 3. I also need to check that invoke has the signature Function3 expects, and that callers do not cast to qe4. Once nothing refers to o06 and qe4, those classes can probably be removed. A compile check plus a test that calls invoke with three arguments and sees the login request posted would cover this.